The Play Store links from the "rate us" menu item and the five-star rating dialog must point at the published listing, renviria.photo.grid.scrapbook. The tests build the expected link from the activity's runtime package name, which probably does not match that id under the test runner. They should assert the real listing instead.

In MainActivityJobsTest, menuItemsSendTheirIntents and the rating-dialog test both expect "market://details?id=" plus activity.getPackageName(). The code namespace is me.renviria.camera, but the app is published as renviria.photo.grid.scrapbook. Under Robolectric the package name probably resolves to something other than the application id, so these tests may fail, or pass while checking the wrong thing. The same assumption sits in StupidHelperTest's cachedSettingsAreParsedWhenTheServerFails, which uses the package name as the app's own id when filtering ads. That test needs the same fix.

For the menu item I'll hard-code the listing id. That pins the exact store page a user reaches, so a build-variant rename can't quietly change it. For the dialog I'll compare against BuildConfig.APPLICATION_ID, which means importing BuildConfig. I still need to confirm that the activity's store-link code uses that same source, so each assertion matches what the code really sends. The assertion on finishing stays as it is.